Several money screens misbehave. A rider whose balance covers a package only after a picked coupon is not charged the discounted price from the balance. A coupon row reused from an expired coupon can hide the "use" button on an active coupon. The instalment checkout opened without its item should show the price it was given. A two-year instalment bill should only name real months, 1 to 12. The deposit screen should open for an insured rider whose insurance days are blank. Each case needs a regression test, because all of them touch what riders pay.

The money test class has one coupon test that does everything in one body. It signs in, buys the first package, opens PayActivity, picks the coupon that takes 10 off 99, checks that priceTv reads "89.0", then pays from the balance and expects 111.0 left. I want to reuse that coupon checkout, so I am moving it into a private helper that returns the PayActivity. The existing test keeps its assertions, and new tests can start from a discounted checkout.

The first new case gives a rider a balance of 95. That is below the 99 list price but above the discounted 89. The likely cause of the reported failure is that the balance check compares against the undiscounted price, and that code still needs a look. The test resets the server with that balance, pays with the balance, waits for "支付成功", and asserts 6.0 remains. That confirms the charge was 89 and not a refusal or a full-price debit.

For coupons, CouponAdapter's `when (bean.status)` has branches for 1 and 2. Those hide useTv, grey the text and show a stamp, but nothing restores a row when it is rebound to a status 0 coupon. I am adding a status 0 branch that un-hides useTv, hides statusIv and resets the text colour. Scrolling a Robolectric list to force recycling would be fragile. Instead, the test creates one holder and binds it first to the status 2 item and then to the status 0 item, which is exactly what recycling does. It then asserts useTv is VISIBLE and statusIv is GONE.

On the deposit screen, `insuranceTimeStr.toInt()` throws NumberFormatException on an empty string, and it does so before any layout is made visible. Using toIntOrNull with a default of 0 treats blank or non-numeric text as no insurance days left. In the same file, the agreement texts used `configValue.toString()`, which prints the word "null". Falling back to an empty string leaves those views blank instead. The refund and pay buttons also get re-enabled on each load, so that only a refund under review disables them. The test uses a rider with pledge and insurance but a blank insuranceTimeStr, and waits for layout2 to become visible. Before the fix, the screen never reaches that state.

The instalment cases depend on code I still need to check. PayPackageActivity should show pay_money when it is opened with only a setting id and no item, and the test asserts priceTv reads "267.0". For AllBillActivity, a 24-period combo probably produces labels past 12 because the month is counted forward without wrapping. The test seeds a combo with 24 periods, buys it through PeriodizationCombo, waits for 24 rows and parses each label by stripping "月账单". It asserts every value is within 1..12 and prints the list as the failure message so a bad month is easy to spot.

Other screens change at the same time: BatteryActivity clears stale click listeners, the notice screen sizes its delete button, the invite poster overwrites an old file, and the WeChat binding shows the server's wrong-code message. Their tests belong in their own classes. Here I only need the FrontUserCombo, CouponAdapter and assertTrue imports.